The fragment-side injectors still ask for the old per-screen presenter types: ChatUserSetPresenter, ChatGroupSetPresenter, MoreAvatarPresenter and others. The presenter layer is being consolidated onto shared presenters. ChatUserSetFragment's injector should supply the consolidated UserDetailPresenter, and the other fragments should get their matching shared presenters. That way the dependency graph and the fragments agree, and the build stays consistent.

ChatUserSetFragmentMembersInjector currently holds a Provider<ChatUserSetPresenter>. It takes that type in its constructor, in the static create factory and in the static injectPresenter helper, and it writes presenterProvider.get() into instance.presenter. The fragment's presenter is being switched to UserDetailPresenter, so the injector's generic type has to follow. Otherwise the field assignment and the graph's provider type disagree.

The fix is a type substitution. I change the import, the field, the constructor parameter, the create parameter and the injectPresenter parameter. The assertion on a null provider, the field write and the behaviour stay as they are. I could add a wrapping or adapting provider, but nothing else in the class suggests that, and it would only hide the mismatch.

Sibling injectors need the same rename:
- ChatGroupSetFragment goes to GroupInfoPresenter.
- MoreAvatarFragment goes to AlbumPresenter.
- MusclemenFragment goes to PermassistPresenter.
- OtherUserProfileFragment goes to UserProfilePresenter.
- WithdrawRecordFragment goes to EventPresenter.

ChatUserSetFragment's presenter field must become UserDetailPresenter. The module or component that binds presenters probably needs updating too, and that still needs a look. A test should check that injecting a ChatUserSetFragment through create() sets presenter to exactly the instance the UserDetailPresenter provider returns.